The payment method chooser bottom sheet reaches brand configuration through accessor names (default(), brand(), brandKeys(), naturalBrandName) that don't match the rest of the app. It should use the same default-brand accessors as the other checkout and product screens. That lets brand lookups go through one consistent entry point, and the sheet should build against the current brand configuration.

Today this fragment reads brand data in three places. It reads the brand keys when it builds CardMemberItemsUseCase. It reads the brand's natural name resource for bagViewModel.requestDeviceInfo. It reads the payment vendor limits URL string resource in openPaymentVendorLimits. All three go through BrandConfig.default().brand() or brandKeys(). Elsewhere, BrandConfig exposes getDefault() as its companion accessor, and getBrand() is being made non-internal so screens outside that module can call it. Fragments like the fit-and-size tab and the savings and collection-point sheets are moving to getDefault().getBrand(). So I'll switch to BrandConfig.getDefault().getBrand() and getDefault().getBrandKeys(). I won't use getInstance(), which is the same shared instance but reportedly meant for the Java providers.

Two points need care. First, the brand name for the device-info request now comes from brandUINameResource instead of naturalBrandName. I should check that this resource yields the same user-facing name the device info call expects. Second, paymentVendorLimitsUrl must still exist on Brand, and getBrandKeys() must exist on BrandConfig, since neither is confirmed here. Nothing else in the fragment's flow changes. A test should check two things: that requestDeviceInfo receives the default brand's display name, and that the vendor limits navigation receives the brand's URL.